The favourite-boards screen's message handler does not line up with the activity it drives. It calls static helpers on CommunityFavoriteActivity for list loading, the progress dialog and toggling, and reads fields under names the activity probably does not expose. The activity's own list-loading and progress-dialog methods are private, so the handler cannot reach them. Message 6 also reloads the stored list when it should dismiss the progress dialog. The handler should compile against the activity's real members, and each message code should do its intended job so that loading, redraw and dialogs work.

FavoriteActivityHandler dispatches on msg.what. Codes 2, 12 and 13 start a list load through CommunityFavoriteActivity.startListLoad with types 202, 206 and 213. Code 4 calls refreshList and reads pendingRefresh, favoriteItems and emptyView. Code 5 calls a static showProgressDialog, code 6 calls reloadStoredList, and codes 7 and 8 call a static setPullEnabled. The activity actually has instance methods loadRoomList(int) and showProgressDialog(Context), both private. That mismatch is the root problem. The handler is a separate class, so it cannot call either one, and the static wrappers it expects probably do not exist.

I will point every call at the activity's real instance members. Loads go through activity.loadRoomList(type) and the dialog through activity.showProgressDialog(activity.context). Code 4 uses rebuildRoomList, the loading flag, listItems and emptyLayout. Code 6 becomes hideProgressDialog, since it pairs with code 5 and a reload there would leave the dialog showing. Codes 7 and 8 become setNewBoardVisible(true/false). I could add static forwarding methods to the activity instead, but that only adds indirection. The simpler fix is to make loadRoomList and showProgressDialog package-private in the activity, which needs a change there as well. I still need to confirm that rebuildRoomList, hideProgressDialog, setNewBoardVisible, loading, listItems and emptyLayout exist with those names and are reachable from the handler. I should also update the code-2 comment, since type 202 now maps to buildFavoriteListArgs in FavoriteListLoadThread.

The code-4 behaviour stays as it is. The one-shot jump to the top happens only when the flag is set, and the flag is cleared just before the jump. An empty list is made INVISIBLE rather than GONE, and the empty layout is shown. Code 12 still sends 5 before loading 206, so selectedRoom must already be set. A test should check several things. Code 5 followed by code 6 should leave no dialog showing. Code 4 with an empty list should show the empty layout and make the list invisible. Code 4 should scroll to the top only once.